The generated deserializers for our serializable models, FeedCategory among them, read their input through a wrapper class called `jb.a_2`. It wraps the decoder returned by `beginStructure` and exposes only one-letter methods (`l`, `f`, `v`, `o`, `n`). No one reading the code can tell what each call does without tracking down the wrapper. The deserializers should use the standard kotlinx.serialization decoding interface directly, with its named methods, and keep exactly the same decoding behaviour. That makes them readable and easy to compare with the library's documented contract.

Right now `FeedCategory`'s deserializer builds `new a_2(decoder.beginStructure(serialDescriptor))`. It loops on `l(...)` to get the element index and reads name and emoji with `f`, offerte with `v`, and the nullable immagine with `o`, passing in the previous value. It finishes with `n(...)`. Judging by the index loop and the argument shapes, these are probably thin forwards to `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `decodeNullableSerializableElement` and `endStructure`. I'd still check `a_2` itself to confirm it adds no behaviour of its own before I drop it.

I'd rather remove the wrapper than keep it and rename its methods. `beginStructure` already returns a `CompositeDecoder`, so holding that reference directly means one less layer, and the calls then match the library's names. So the local becomes `CompositeDecoder compositeDecoder = decoder.beginStructure(serialDescriptor)`, the `jb.a_2` import gives way to `kotlinx.serialization.encoding.CompositeDecoder`, and each call is swapped one for one.

Everything else stays as it is. That covers the -1 end marker, the `UnknownFieldException` for other indices, the bits 1, 2, 4 and 8 in `seenFields`, the later value winning when a key repeats, and immagine receiving the value read so far.

The same substitution is needed in every deserializer that uses `a_2`, including `Panoramica`, `PosizionamentoAnteprima` and `NomeScelto`. Those also use `m` for longs, `c` for booleans and `s` for non-null serializable elements, which map to `decodeLongElement`, `decodeBooleanElement` and `decodeSerializableElement`. After that I'd search the project for any remaining users of `jb.a_2`, and delete the class only if none are left.

Tests should pin the output so the change is provably neutral. For FeedCategory, input with only name and offerte should give mask 5, the default emoji and a null immagine. A repeated key should overwrite the earlier value, and an unexpected index should still throw.